The interstitial ad result receiver still launches its click and impression trackers through the SDK's old async runner. Elsewhere in the SDK, ad work is launched through the SDK's coroutine scope. The receiver should use that same path so that all ad tracking follows one consistent launch mechanism.

On a click that has not yet been recorded, InterstitialAdResultReceiver gets AdropSdk.getInstance() and launches an AdClickTracker through sdk.asyncRunner. On an impression with a non-null adData id, it launches an AdImpressionTracker the same way. Then it dispatches AD_CLICK or AD_IMPR. Other classes are moving to the scope property: the banner loader now goes through adropInstance.scope.launch, and the popup receiver now uses sdk.scope.launch instead of scope.value. So asyncRunner is the odd one out here, and it probably goes away or becomes redundant.

The fix is to call sdk.scope.launch with the same tracker arguments. The guards stay as they are: clickRecorded, the null check on id, and the event dispatch after the launch. I still need to check that no other callers of asyncRunner remain in the project. A test should confirm that a click or impression result still starts exactly one tracker and fires the matching event.